The VIP screen code is hard to read and maintain because it relies on unclear short calls such as `topBar?.m("")` and `vipBanner.c(config)`. The pay dialog's binding block also carries a leftover label and a parameter named `dialogAddDeviceBinding`, which has nothing to do with the dialog. I want these calls and names to say what they do, and the screen's behaviour to stay exactly the same. The same cleanup is wanted across the other fragments.

Right now the VIP fragment clears the top bar title with `topBar?.m("")`. It attaches the indicator configs to the two vertical banners with `vipBanner.c(config)` and `vipBanner2.c(config2)`. The purchase dialog's `bindingBlock` is declared as a labeled lambda, `bindingBlock@{ dialogAddDeviceBinding, dialog -> ... }`. The names `m` and `c` are unclear, and the parameter name suggests an add-device dialog when this is the VIP pay dialog. Nobody reading the fragment can tell what happens without opening the base types. I'll switch to the descriptive members: `setTitle("")` on the top bar and `setIndicator(...)` on the banners. I'll rename the lambda parameter to `dialogBinding` and drop the `bindingBlock@` label. Before dropping the label, I have to confirm that nothing in the lambda body uses `return@bindingBlock`. Otherwise it won't compile.

This is purely a naming change, so behaviour must not move at all. The pay button should still set `chosenPrice` to `goodInfo` and call `pay()`. The clear button should still dismiss the dialog. The protocol link should still use `VipClickListener` with action 1. The screenshot guard should still depend on `AppConfigUtil.isEnabled()`. The same `topBar?.setTitle("")` replacement applies to every fragment that calls `m("")`, so I'll sweep all of them together to keep things consistent. A test, or at least a manual check, should confirm three things: the title is still empty, both banners still show their indicators, and the dialog's buttons behave as they did before.